The generated view-binding classes in the databinding package look up child views through a helper with an unclear name, b_2.a, imported from android.support.v4.media.session. A media-session package has nothing to do with view lookup, so the bind methods are hard to read and depend on an odd class. ActivityDocumentsBinding and its sibling bindings should find their views through the standard AndroidX ViewBinding helper. The lookup order and the missing-view handling must stay exactly as they are.

Right now ActivityDocumentsBinding.bind walks a labeled missingId block. It sets id to each view id in turn and calls b_2.a(rootView, id), casting the result to FloatingActionButton, DragDropSwipeRecyclerView, Toolbar or TextView. When a lookup returns null it breaks out of the block with id still set to the failing view. The fabMenuLayout lookup returns a plain View, which is handed to FabMenuLayoutBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath. That makes ViewBindings.findChildViewById, the helper generated bindings normally use, the natural replacement. It takes the same (rootView, id) arguments, so every call site swaps over one for one and the casts stay.

I could leave the b_2 class in place or wrap it, but the sibling ActivityPdfOpenBinding already calls a method named findChildViewById, just on a class under a different package. Pointing all the bindings at the one real AndroidX helper is the cleanest way to make them consistent. ActivityPreviewBinding and ExitLayoutBinding also implement an unclear interface, a_2, and that has to become ViewBinding in the same pass. ActivityMainBinding needs the same import swap.

Afterward it is worth checking whether anything else still uses b_2 or ViewLookup before either is dropped. A test should bind a layout that is missing one view, say toolbar_title. It should confirm that bind still fails and that the reported id names that view, and that the order of checks is unchanged.